The device list in the devices/dashboard screen shows stale visuals when rows are recycled. If a device has no screenshot, its card keeps whatever image and default-image or card visibility the previous device left there, so it can show another camera's picture. The probe colour indicator has a similar problem: whether the background colour gets updated depends on the previous row's state, so a recycled row can show the wrong colour. Each row should look the same whether it is freshly created or reused, reflecting only its own device.

In the adapter delegate's bind, a screenshot load only starts when `item.screenshot` is non-null. The comment already admits that with a null screenshot nothing runs, so `devicesCardImage` keeps the bitmap Glide put there for an earlier item, and `cameraDefaultImage` and `cardView` keep their old visibility. In a RecyclerView that means a device with no screenshot can show another device's camera image. In the probe branch, the colour is set only if `binding.colorView.isVisible`. That visibility still comes from the previous bind, because colorView's own visibility is set further down.

For the null screenshot I want the row reset to what a fresh one looks like. That means an empty image with the default image over it. I clear the view through `Glide.with(binding.devicesCardImage).clear(...)` rather than just setting a null drawable, so any load still running from the earlier bind is cancelled and cannot land later. Then I make `cameraDefaultImage` and `cardView` visible. The non-null path stays as it is and its listener callbacks still manage visibility. For the colour, I check `item.probeState.isColorViewVisible`, the item's own state. The GradientDrawable cast is only reached when this item wants the view shown.

A test should bind an item with a screenshot, then rebind the same holder with a null-screenshot item. It should then check that the image is cleared and both views are visible. A second test should bind a hidden-colour item followed by a visible one and check that the new colour is applied.